The start-journey tests have no case for fingerprint log-in. Today nothing checks that a customer can turn fingerprint log-in on in the settings, have the bank record it, and then open the app and get in with a finger instead of the PIN. That path matters: the app only offers fingerprint set-up behind a PIN that meets the bank's rules (5 to 8 digits), so it depends on the PIN change, the fingerprint screen, PIN confirmation and the login screen all working together. I want one journey test that covers it from start to finish, ending on the main screen.

StartJourneyTest already drives whole journeys through the AppUser helpers: launch, activate, logIn, openSettings, settle, views, waitFor, click, type, until. It also checks the bank side through server.bank().snapshot(). None of these journeys touches the fingerprint. The host running the tests has no sensor, so I first need Robolectric's. Next to composeTexts and followLink I am adding an AppUser.fingerprintReader() helper. It marks the keyguard secure, grants USE_FINGERPRINT, and returns the ShadowFingerprintManager with hardware detected and one finger enrolled. The app then sees a usable reader, and the test can touch it with authenticationSucceeds(). The reader has to be set up before the first activation, so that every screen queries a device that already has it.

The fingerprint option sits behind a PIN of 5 to 8 digits. The default AppUser.PIN probably does not qualify, so the journey changes the PIN first. It clicks settingsRow(1), fills both new-PIN fields with 80537 and confirms, then enters the old PIN in the single field. These screens are plain views rather than activity ids, so I wait with settle on field counts and on buttons that have click listeners. Clicking earlier could hit a button that is not wired yet. Before going on, I wait for the bank snapshot's pin to read 80537 instead of trusting the UI. This needs settingsRow in the settings helpers, and the row positions 1 and 11 should be checked against the current settings list.

Then the customer logs in with the new PIN and opens row 11. On SetFingerprintVariantActivity the test flips the valueSwitch inside switch_fingerprint, confirms, and on VerifyPinForSetFingerprintActivity types the PIN and confirms. The test waits until the bank records settings.CHANGE_FINGERPRINT.fingerprintLoginSet as true. That is the server-side outcome, and it is a firmer check than any switch state.

Last, the app is launched again. The test goes through StartActivity and login_bt to LoginActivity. LoginActivity probably starts authentication a little later, and touching the sensor before then likely throws. So the test retries authenticationSucceeds inside runCatching until it goes through. It should then land on MainScreenActivity without a PIN ever being typed at that login, which is what the test has to pin down.